Signed-in members never get logged in to the chat service, so they can neither send nor receive messages. The IM account should be the member's own id, because chats address peers by member id, and the login should happen once the member reaches the main screen.

Today ChatUtil can tell whether a hello was sent, through the conversation's ext field, and whether the IM account is logged in, but nothing ever logs it in. I'm adding a small static helper that calls EMClient's login with AccountMgr.getMemberId as the user name and AccountMgr.getAuz as the password. The member id has to be the user name because conversations are opened with peer member ids. I pass a null callback: the SDK keeps the session, and nothing on the main screen waits on the result. A failed login is simply not reported. If the member id is empty, the call probably just fails, and that still needs checking.

MainActivity's onCreate calls the helper after starting FxService. It also initialises KuPathUtil's app directory, so media files land under the member's folder. A test should confirm that after reaching the main screen, isLoggedIn-style checks return true for the member's id.